The picture test and the home-screen test each carry their own copy of the "wait for a tile in the list, then grab its view" logic. The picture test's copy also never scrolls to the tile. Both should share one helper so tile lookup behaves the same everywhere and stays in one place.

In PictureTest.openImage I get the RecyclerView from Main2Activity, wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null, and then click the album view on its itemView. HomeTest has a package-private tile(position) that does the same thing, except that it calls scrollToPosition first and works on its own list field. These are two copies of the same logic, and they already differ on scrolling. For position 0 that difference probably does not matter, but it is the kind of drift I want to remove.

I am moving the helper into the AppTest base class as a static tile(RecyclerView, int). It takes the list as a parameter because each test finds its list a different way. HomeTest's calls then pass its list field, and openImage becomes a single call. That means the RecyclerView import in PictureTest is no longer needed, and AppTest needs imports for RecyclerView and View. The existing tests are what should pin this down. Opening the first picture and the home-screen tile checks need to keep passing, including the ones that reach tiles at later positions such as 8 after paging.